The microphone button in the Cocos create-room screen gives inconsistent results. The toggle decision, the saved "mic_on" preference, the mic switch and the icon all rely on different notions of mic state. The toggle should flip the saved preference, switch the mic to match, and show an icon that matches what the activity itself displays.

Right now case 3 of ViewClickHandler computes micOpen from VoiceManager.getInstance().isMicOpen() and writes it to the "mic_on" preference. It then branches on voiceManager.isMicOpen() again, calling closeMic() or openMic(true), and finally refreshes through updateMicView using the live isMicOpen/isSpeakerOpen values. So the preference, the branch and the icon each re-query the live isMicOpen() state. The activity renders its mic icon from the static VoiceManager.isMicOn() and isAgoraOn() switches, so a click can leave the icon showing something the activity would not.

I'll derive micOpen from VoiceManager.isMicOn() and branch on that computed value rather than re-querying the manager. Closing goes through getVoiceManager().closeMic() and opening uses openMic(). After that I'll call updateMicIcon(isMicOn(), isAgoraOn()), the same pairing the activity uses. I still need to confirm that isMicOn() reflects the preference just written. A test should check that repeated clicks alternate "mic_on", call the matching open/close, and pass the same icon arguments the activity would.